In the labor leader list, several server actions fail silently. When saving a leader month record, submitting it, confirming, signing for, or confirming a work review hits a network error, the user sees nothing. The row looks the same, and after a failed submit the list can show stale state. Recycled rows can also keep the "劳务队长" header when they shouldn't. Tapping the phone button on a row with no leader attached can crash. I want each failure to tell the user it failed and ask them to retry, headers to show only on the right rows, and the call button to do nothing when there is no leader.

Right now the adapter sets holder.top to VISIBLE and sets the "劳务队长" title when its condition holds, but there is no branch for the other case. Since ListView reuses ViewHolders, a convertView that once showed the header keeps showing it on rows that shouldn't have one. I need an else that sets the view to GONE. The phone click listener calls data.getProjectLaborLeader().getLaborLeader().getMobile() when the button is tapped. If either the project leader or the leader is null, that throws. A simple early return is enough, because there is nothing sensible to dial.

The bigger problem is the OkHttp-style callbacks. In the save call, onError only logs to Log.d("MapActivity", ...). The submit/apply callback's onError is empty, and so are the confirm, sign, and doEnsure callbacks. Users tap a button and get no feedback. For each one I'll call Behaviors.toastMessage(mContext, ..., null) with a short Chinese message that names the action: 保存失败 for save, 提交失败 for submit, 确认失败 for both confirm paths, 签收失败 for sign, each followed by 请重试. I'll keep the existing Log.d in the save path, since it's still useful for debugging. I'll also update the comments that currently say errors are only logged or ignored, so they match what the code does.

The submit error path needs more than a toast. Save succeeded and the apply step failed, so the server state has probably moved (a leader month record now exists) while the row still shows the old state. When mFragment is a WageFragment, I'll call initWorkData() to reload, the same way I expect the success path refreshes. I'm not adding a refresh to the other error paths. In those cases nothing changed on the server as far as the client knows, and the comment on doEnsure already says the list stays as it is. I also need to check that onError runs on the main thread, because a toast from a background thread would fail. The existing callbacks probably already touch the UI on success, which suggests they do.

For tests, I want to pin down a few behaviors. A recycled row whose condition is false has top set to GONE. Tapping phone with a null getProjectLaborLeader() or a null getLaborLeader() neither dials nor throws. Each forced network error shows its matching toast, and a submit error inside a WageFragment triggers initWorkData exactly once.